The address-selection dialog still imports `BindingCommand`, `SpUtils` and `CacheManager` from short, unclear packages, and it reads the account through `SpUtils.getInstance()`. It should use the same framework, storage and accessor locations as the rest of the app, so that it builds cleanly and stays consistent.

Right now `AddressSelectDialog` takes `BindingCommand` from `binding` and `SpUtils` and `CacheManager` from packages named `f5` and `g5`. It looks up the cached user with `SpUtils.getInstance().getString("sp_account")` and shows `titleText` only when `withdrawWhitelistStatus` is 1. The rest of the project is moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `app.storage.SpUtils` and `app.storage.CacheManager`, with `SpUtils.getDefault()` as the accessor. `WhiteListDialog` and the bind-address view models make the same switch, so leaving this dialog behind would probably break the build or split the storage access.

I am only changing imports and the accessor. I am not rewriting the logic. The key "sp_account" stays, and so do the null check and the status == 1 test. When no user is cached, the layout's default visibility still applies. It is worth checking that `getDefault()` reads the same preferences store `getInstance()` did; otherwise the dialog sees no user. A quick test should confirm that the title shows for status 1, stays unchanged for other values, and stays unchanged when no user is cached.